The MobileFuse native ad casts the current SkipConfig session to the `AdLogSession` type. Other ad code reads that same session through a single shared session interface. The native ad should use that shared type as well, so the log button keeps working and the cast stays consistent across ad formats.

Right now `NativeMobileFuse` inflates the native layout and reads `SkipConfig.getInstance().session`. When the session is non-null, it casts it to `AdLogSession`, makes view 2131362051 visible and attaches `createLogClickListener(activity)` to it. The rewarded utilities and the MobileFuse runnable are moving their casts of this same session to `app.network.AdConfigProvider`. Once the session is an `AdConfigProvider`, the cast to `AdLogSession` is probably wrong or at least inconsistent. So I switch the import and the cast to `AdConfigProvider` and call its `createClickListener(activity)`.

I keep the null check exactly as it is. The button stays hidden when there is no session, and `parseAssets` still runs after the block with `nativeAd!!`. The updated comment should name the new type. It is still worth searching for other casts to `AdLogSession`. A test should check that a non-null session makes the button visible with a listener attached, and that a null session leaves it untouched.